The home menu tests cover only part of the loyalty login flow. When a logged-out user taps a gated entry such as Offers, we check that the login wrapper is launched, but nothing checks what that screen then offers: a login button and a sign-up button that starts a fresh registration. The expired-session path is also untested. When the server reports the session as expired, the user should be logged out of loyalty and intranet, sent back home, and told so with a toast. Both behaviours should be covered so regressions are caught.

The logged-out test for the home menu stops once clicking Offers yields an intent for LoginWrapperActivity that carries GenericWebViewActivity as its "class" extra. I want to go one step further and build that wrapper with Robolectric from the same intent. When logged out, it should start nothing by itself, so nextStarted() should be null right after setup. Clicking R.id.login should lead to LoyaltyLoginActivity. Clicking R.id.sign_up should carry a NEW_REGISTRATION boolean set to true. Checking the extra, rather than only the target class, pins down the behaviour that makes sign-up different from login.

In the logged-in test, after the Offers forward to the web view, I call loyalty.handleExpiredUserFailure(home). The logout probably finishes asynchronously, so I use the existing await helper until both loyalty.isLoggedIn() and intranet.isLoggedIn() are false. Then I assert that the next started activity is HomeActivity and that ShadowToast's latest text matches R.string.common_user_session_expired. Comparing against the resource string, not a literal, keeps the test from breaking on a wording change. Asserting both login states covers the case where one session clears and the other does not.

These tests run against the stub server on port 8089. The base class should wait when another test run on the machine already holds that port, instead of failing right away. It retries on BindException, sleeping 100 ms between tries, and rethrows once the try count reaches 601. The test file itself only needs the LoyaltyLoginActivity and ShadowToast imports.